When the reporting manager submits queued video requests and events and only some of the posts succeed, everything that was sent is still kept locally. The next submission then resends entries the server already has, which inflates the tracking counts. Entries that were accepted should be dropped, and only those that failed should be kept for a later retry.

Right now each submission loop iterates over `requests.keys()` or `events.keys()` and folds every result into a single flag with `success &= postData(...)`. The cleanup after the loop only happens when `success` is true. So one failed post keeps the whole batch, including the entries the server already took, and they are all sent again next time. The fix is to drop each entry as soon as its post succeeds: call `requests.remove(zid)` or `events.remove(zid)` on success, and set `success = false` otherwise. The `if ( success )` block after the loop stays as it is.

Removing entries while iterating the live key set could break the loop. To avoid that, I iterate over a copy, `new ArrayList<String>(...properties.keySet())`. I should check that `ArrayList` is imported. The test should set the server to refuse one zone, log a request and a start for two zones, and then check the saved file. It should still hold the refused zone's request and event key, and nothing from the accepted zone.